Snapshots get taken at the wrong moments. A window whose view is detached, or whose parent is hidden, is still treated as shown. A view animation that has been started but has not yet drawn its first frame is not treated as animating. As a result, snapshots capture transient or invisible states. Visibility and animation detection should reflect what is actually on screen.

Today `isVisible` checks that the view is non-null, that its own visibility is VISIBLE, that its window visibility is VISIBLE, and that it has a positive width and height. That misses two things: an ancestor set to GONE or INVISIBLE, and a view that has been detached from its window but still keeps its last size. I'll use `isAttachedToWindow()` together with `isShown()`, which walks the ancestors, and keep the size check. `isAnimating` only counts an animation once `hasStarted()` is true. After `startAnimation`, though, the animation usually stays unstarted until the next draw. A snapshot taken in that gap sees a static view.

So any attached animation that hasn't ended should count. The risk is an animation that never runs and never ends, for example on a view that never draws. That would block snapshots indefinitely, so it probably needs a look in the code that waits on this. A test should start an `AlphaAnimation` on a watched view without idling the looper and expect the tracker to hold back, with the duration reported. A separate check should remove the view from its parent and expect it to be treated as missing.